Tapping the Bluetooth button on the home screen only opens the Bluetooth link to the car. After that, nothing asks the car whether it is connected. The car-connected state therefore never gets set from the car's own reply, and screens that depend on it act as if no car is there. The tests have had to force the flag by hand. Tapping the button should bring the link up when it is down. Once the link is up, the app should ask the car for its connection status, so the car's answer marks it connected.

Right now the bluetooth_settings case in HomeActivity's onClick calls BluetoothConnectionManager.getInstance().connect(this) and does nothing else. Connecting runs asynchronously, so when the call returns the link is usually not up yet. Nothing later sends the status query that would make the car answer with its connected reply. That reply is what should set the car-connected flag. The effect is that AppState.bluetoothConnected stays false unless something else sets it, and the wear-link tests set it directly after connecting.

I'll route the click through a new connectCar helper. If the manager already reports state 3, which the tests treat as connected, the helper sends the status request right away. Otherwise it calls connect and then polls the state on a main-looper Handler, once every LINK_CHECK_MS (1000 ms), for up to LINK_CHECKS (30) attempts. When the link comes up the request goes out; if it never does, the checks stop quietly. A connection callback from the manager would be cleaner. The manager probably doesn't expose one, and polling keeps the change inside this activity. The request is a four-field frame built with VehicleHelper.padBinary: command 0, checksum 1, length 1, data 0. VehicleHelper.binaryToBytes turns it into bytes and VehicleHelper.sendRequest sends it. I only send when binaryToBytes returns non-null.

There are a few edge cases. Repeated taps must not stack pollers, so connectCar first removes any pending linkChecker callback and resets linkChecks. onDestroy must also remove the callback, so a destroyed activity doesn't keep polling or send requests with a stale context. The counter is checked before each repost, so the total number of checks is bounded. If no car is paired, connect presumably takes the user to pairing, and the poller just runs out of attempts.

For tests, the wear-link connectCar helper should start the home screen and GreenDriveService the way the phone's receiver does. It should idle the main looper until the flag turns true, then assert both state 3 and AppState.bluetoothConnected. The manual assignments of the flag should go. LinkTest should also check that with no car paired the manager reports state 0 before the click, so the new state-3 shortcut can't send a request when no link exists. Other tests that idle the looper may need an extra idle, because of the handler.